When the app asks the user to re-enter their password, a wrong password still counts as passed. The check closes and the success signal (event 23) goes out anyway. A wrong password should close the check without letting the user through; only a correct one should.

In PasswordVerifyFragment, `verified` is set to true after the nested block that starts the validateThirdPassword request. That happens whether or not the request path is taken. When the request fails, PasswordVerifyObserver.onError hides the progress and calls finishWithResult. That method posts EventMessage(23) whenever `verified` is true, so a rejected password, which probably comes back as an error, still signals success. `verified` is also never cleared, so a later finish could post again.

I will set `verified` just before the request is made, clear it in onError before finishing, and clear it inside finishWithResult just before the event is posted, so one verification yields at most one event. In the test, before the existing correct-password run, I open a PwdVerificationActivity with "Twt00000" and tap the right button. I wait for it to finish and assert that `events` does not contain 23. The "Twt67890" run that follows still covers the success path.